The multi-order grouping screen mostly does not work. Tapping a job row does nothing, so orders cannot be picked for a group. Creating a group leaves the user stuck on the screen. The title never shows how many orders are selected. The list does not reliably refresh when its rows change.

Tapping a row should select it for the group, and tapping it again should remove it. The title should show the current count. The create and delete buttons should act on the group. Creating a group, or pressing close, should return the user to the job list.

Right now `MultiOrderCrudFragment` gives the `TasksListAdapter` an `onClick = {}` handler, so taps on rows are thrown away. The close button calls `closeMultiOrder()`. The group and delete buttons call `onActionButtonClick()` and `onDeleteButtonClick()`. `groupCreation` is observed only to hand each value straight back into `viewModel.updateGroup`. `itemsChanged` and `counter` go through binding helpers that receive the whole view model. The event collection in `onViewCreated` is an inline `when` over the sealed event type, and it has a single `ShowPickingTimer` branch.

I see two root causes in `MultiOrderViewModel`. First, every list emission builds a fresh `TasksListViewModel(TaskListType.MultiOrder)` and fills it. The screen's own `tasksListViewModel` never receives the rows, so the screen has no reliable signal to refresh. I'll switch it to `tasksListViewModel.setTasks(tasksList)` so the screen's model is the one that changes and `itemsChanged` can report it. Second, nothing posts `mutableGroupCreation` after a group is created. I'll post `Unit` at the end of creation. The fragment can then treat `groupCreation` as "done" and close, instead of looping the value back into the view model.

In the fragment, I'll wire the controls to the view model's existing operations. Row taps go through `onItemStepAction` to `handleOnSelection`, which toggles the row. The create button calls `createMultiOrder()` and the delete button calls `deleteGroup()`. Both close paths call `activityCallback.finishActivity()`, because leaving the screen is the fragment's job. The counter writes `R.string.multi_order_title` with the count directly into `textViewTitle`. I'll move the `itemsChanged` handling and the event collection into separate helpers so the fragment stays small. Those helpers need `viewModel` and `setPickingTimerEnabled` from outside the class, so both become `internal` rather than `private`. I still need to confirm that `handleOnSelection` and `deleteGroup` exist with the signatures I expect. The string resource must also take exactly one argument.

Some edge cases stay as they are. If `DataBindingUtil.bind` returns null, events are never collected, and the moved collector does not change that. `setPickingTimerEnabled` still casts the adapter to `TasksListAdapter`. That holds only because the adapter is still created that way in `onCreateView`, so the collector must not be called before that point. `groupCreation` is posted with `postValue`, so the screen closes on the main thread shortly after creation. If the user presses close while creation is still running, the activity may finish before the post arrives. I should check that nothing then depends on the result. `groupId` still keeps its earlier value when no task already belongs to a group.

Tests should check several things. A row tap reaches `handleOnSelection` with that row's item. A successful `createMultiOrder` emits `groupCreation` once, and the activity finishes. Delete reaches `deleteGroup`. A list emission updates the screen's own `tasksListViewModel` rather than a throwaway instance, and fires `itemsChanged`. A counter change sets the formatted title. `ShowPickingTimer` still turns on the picking timer and redraws the rows through the relocated collector.